The twcalib class has a few misspelled or awkward identifiers that make it harder to read and search. The field holding the ":" separator used when joining base64 key components is spelled "delimeter". The private time-zone helper behind getNotbeforeLocalTime and getNotafterLocalTime is spelled "formateTimeToTimeZone". Two catch blocks use long, unclear exception variable names (localException, localNumberFormatException). I'd like these spelled correctly and named in the usual Java way. Behavior must stay exactly the same, including the key string formats, the log text and the return codes, since callers depend on them.

The class joins base64 RSA components with a private String field set to ":". The public-key path concatenates N and E with it. The private-key path concatenates N, E, D, P, Q, DP, DQ and QP with the same field. The field is misspelled "delimeter". The two local-time getters both delegate to a private helper misspelled "formateTimeToTimeZone". In MakeCSR the catch block names its exception localException and logs its message under the "TWCA" tag before returning TWCA_ERROR_GENKEY. The hex-parsing loop catches NumberFormatException as localNumberFormatException and sets the byte to 0. None of these names carries meaning, and the misspellings trip up anyone searching the code.

I'll rename the field to delimiter and update every use in both key builders, and rename the helper to formatTimeToTimeZone along with its two callers. I'll rename both catch variables to e, which reads cleanly in the short handlers. The field and the helper are private, so the renames stay inside this class. Reflection or serialization by field name would be the only way outside code could notice. That seems unlikely for an instance String, but I'll grep the project for the old spellings to be sure. I'm leaving the public method names alone because callers may rely on them. I'm also keeping the field's ":" value and the order of concatenation exactly as they are, so both key strings come out byte-for-byte identical.

A test should build the public and private key strings and check that they split on ":" into two and eight parts. It should also check that the local-time getters return the same output as before for a fixed certificate and time zone. Apart from that, compiling cleanly is the main check.